The RFI filter view model uses names that drift from the rest of the RFI stack. Its state calls the date ranges, the void toggle and the project time zone something different from the filter data the RFI repository reads, and that repository's list query uses yet another set of argument names. Keeping the vocabularies apart makes every mapping a translation step and invites mistakes. I want one consistent set of names from filter state through to the list query, and the filter's data loading reworked to match. Filtering behaviour must not change.

The filter processor is an Rx transformer built from three private repositories and a private project uid. Each fetch branch filters effects by type, then `switchMap`s into an effect-handler class built from one repository and the project uid. It then maps the result through an action-mapper class whose `mapSuccess` lambda wraps the payload in `LoadProjectTimeZone`, `LoadCustomFields` or `LoadRfiTypes`. The reducer writes date ranges into `filterDueDate` and `filterCreatedAt`, the void toggle into `showVoid`, and the time zone into `projectTimezone`. Meanwhile the repository reads `dueDateRange`, `createdAtRange` and `showVoidRfis` from its filter data. Those mismatches are what I am removing.

For the state, I rename the fields to `dueDateRange`, `createdAtRange`, `showVoidRfis` and `projectTimeZone`, and update every `copy` that sets or clears them. The renames cover the date-range actions, `ClearDueDate`, `ClearCreatedAt`, the void action, and the time zone load. The reducer logic itself stays as it is: the void action still sets the given value rather than flipping it, the clears still write null, and a null time zone is still stored as is and not pushed to the holder. Any place that reads these state fields, such as the UI, the code that builds filter data, and tests, has to follow, so I'll search for every old name.

For the fetch branches, I'm moving to a shape where each fetch is an observable built from the processor itself, followed by a plain mapping function to the load action. I could keep passing single repositories into each handler, which is what the code does today. But handing over the processor means one argument and one access point, and it avoids each handler growing its own constructor list as the fetches change. The cost is visibility. The three repositories become `internal` so that code outside the class, in the same module, can reach them. `projectUid` stays private, so the new fetch observables cannot read it from the processor. I need to check where they get the project from, probably from the effect or the repository.

I keep `switchMap` in each branch, so a newer effect still cancels an in-flight fetch of the same kind. Custom fields and RFI types both still key off `FetchCustomFields`, so one effect must keep producing two load actions. The old mappers only took `mapSuccess`. I need to check what they did with a failure and make sure the new mapping functions don't start emitting something different or let an error end the merged stream.

Other places move with this. The repository's list query now takes renamed arguments such as `searchQuery`, `priorities`, `assignees`, `dueDate`, `createdAt`, `voidFilterEnabled`, `orderDirectionAsc` and `orderType`, and some of its constructor values become `internal`. The task list filter state gets the same kind of rename (`hiddenUids`, `status`, `issueList`, `taskType`). The old handler and mapper classes probably lose their last users here; I'll check before deleting them.

Tests should pin down the reducer after the rename. The due date and created at actions store the range in the new fields, and their clears null them. The void action stores exactly the value given. A null time zone lands in state unchanged. For the processor, one `FetchCustomFields` effect should still yield both a custom-fields load and an RFI-types load. A time zone fetch should yield the time zone load. A second effect arriving before the first finishes should leave only the latest result.